Logging across the app goes through a class called `Logger2`, an unclear name that sits alongside the project's other helpers. The size-limited archive writer and the other utilities should log through a single logger named `Logger`. That keeps call sites consistent and makes the logging entry point easy to find.

In `SizeLimitedFileWriter`, three error paths call `Logger2.e("ZipUtil", ...)`. The first fires when the running `UnzipState.totalBytes` goes over `maxSize`: it logs "unrarFileNew: over than top size", marks the unzip as failed and returns -1. The other two are the `IOException` and generic `Exception` catch blocks, which log only the exception's simple class name. The logger is being renamed to `Logger` throughout the project, so each of these calls has to move to `Logger.e` with the same tag and message text.

Nothing else in this file changes. The size check, the failure flags and the `finally` that closes the stream all stay as they are. A compatibility alias is not worth keeping, because every caller can be updated together: `DeviceUtils`, `PictureUtils`, `OrderPaymentObserver` and `CommonUtils` need the same rename, including their imports. This file's import of `Logger2` probably needs updating too, and that still needs a look. I should also confirm that `Logger` provides every method these call sites use: `e`, `log`, `warn`, `debug`, `info` and `error`. The build compiling is the main check. A test could push more bytes than `maxSize` and confirm that -1 is still returned and `succeeded` is false.